On the Jodi betting screen, the game type label reads "Single" when it should read "Jodi". For Gali Disawar markets the screen also ties its cutoff to the wrong time. The countdown and the in-progress validation both measure against the open time, even though Gali Disawar Jodi stays bettable until the close time. Users see the wrong label, a countdown that expires early, and the screen shuts with an "Open session" message that does not apply. Gali Disawar should use its close time and show its own closed message.

Right now `tvGameType` is set from `R.string.bid_game_type_single`, which looks like a copy from the single-digit screen, so it needs to be `bid_game_type_jodi`. The bigger problem is timing. `isMarketStillOpen` and `startCountdown` both parse `openTime` unconditionally. For a Gali Disawar market the entry check probably works against the close time. The mid-input validation is meant to be its exact negation, so as things stand it can reject and `finish()` the screen while entry still considers the market open. The countdown targets the same wrong moment.

I'll pick the reference time by `isGaliDisawar`: `closeTime` for Gali, `openTime` otherwise. That choice has to go into both the validation and the countdown so they agree. I'll keep the existing after-or-equal boundary, so exactly at the cutoff still counts as closed. The toast for Gali uses `R.string.gali_jodi_closed`, which still needs a check that it exists in every locale. A helper returning the cutoff time would cut the duplication, but for two call sites an inline conditional is enough. Tests should pin the Gali case: just before close time it stays open, and at close time it is closed with the Gali message. Non-Gali behaviour should be unchanged.